When someone edits an incentive row in the update dialog, confirming the dialog writes the new values straight into the row shown in the list. This happens before the server replies. If the update fails, the list shows values that were never saved. The list should only change once the server confirms the update.

There is a second problem. The calculate type spinner does not show the row's current calculate type when the dialog opens, so confirming without touching it can quietly send the wrong type.

Right now alertUpdateDialog takes the object that adapterIncentive.getItem(pos) returns and keeps it as incData. The confirm handler writes maxIncentive, amount, calculateType and the selection fields into that same object. It then dismisses the dialog and calls callUpdateIncentiveSettingAPI(pos, incData). The adapter row is that same reference, so the list's data changes even if the server later reports failure. The adapter is supposed to replace the row only in the success handler, so the early change defeats that.

I want incData to be a separate copy. Then the edits stay off the list until success replaces the row. Adding a copy method to CommissionData would mean changing another file. Since CommissionData is probably a plain data model, a Gson round trip (toJson then fromJson) gives a deep copy without touching it. The catch is that any field Gson can't serialize, such as a transient one, would be lost in the copy. That still needs a look at the class. The success handler then has to put the returned or edited object into the adapter rather than depend on in-place changes, so I should check that it does.

For the calculate type spinner, after setting its adapter I look up incData.calculateType in arCalcType and select that index, but only when it is found. An unknown or null value leaves the default. I set the selection before attaching the listener, but a setSelection call may still reach onItemSelected later and set caltype. That is fine, since it matches the row.

Tests should check two things. First, a failed update leaves the adapter item unchanged. Second, a row with "Flat" opens with "Flat" selected and sends "Flat" when confirmed as is.